In the tab indicator that shows dropdown popups for some tabs, the check mark in a popup appears on the wrong row. The selected row is remembered once for all tabs, so choosing row 2 in one tab's popup makes row 2 look selected in every other tab's popup. Each tab should remember and show its own choice. Separately, when an earlier tab produces no view, later tabs end up at the wrong positions in the list of tab views, so highlighting and updates land on the wrong tab. Tab positions should always match the tab order.

The adapter keeps one int, mPopSelected, that records which popup row is chosen. It is set while a tab's title view is built, when the chat entry matching getSelectedId() is found, and again in the popup row's click handler. When a popup is built, each row compares popIndex against that single field. The field does not know which tab it belongs to, so one tab's pick leaks into every other tab's popup. The existing comment beside that comparison already says as much.

To fix it I'll keep the choice per tab. Tab indices are small ints, so a SparseIntArray keyed by tab index fits. Where the view is built I put index → i next to the existing mPopSelected assignment. In the click handler I put tabIndex → popIndex. The row check then becomes popIndex == mPopSelectedByTab.get(tabIndex, 0). The default of 0 keeps the old behaviour for a tab that has no recorded choice yet, since mPopSelected starts at 0 too. I'll leave mPopSelected in place and keep writing to it. Other code may still read it, and I still need to check for that before I remove it.

The second problem is lcsPageTabViewList. Views go in with add(index, view). The existing comment says that tabs returning null earlier are never added, so later tabs slide down to lower positions. The loop that toggles setMiddleImageViewShow compares the list position i against a tab index, so it picks the wrong view. add(index, …) also throws if index is larger than the current size. If a view is built again for a tab, add shifts the list instead of replacing the old entry. Padding the list with nulls up to index and then calling set makes the position always equal the tab index, and a rebuilt view replaces the old one.

The cost is that the list can now hold nulls. The middle-image loop has to skip null entries. Every other place that walks or indexes lcsPageTabViewList needs the same check for null. I will search the whole class and any subclasses. I also need to check whether the list is cleared when tabs are rebuilt. If it isn't, views from old tabs could stay past the new tab count.

A test should open tab A's popup, pick row 2, and then open tab B's popup. B should show its own selected row, or row 0 if it has none, and not row 2. A test should also make one tab before others return a null view. Selecting a later tab should then change the middle image on that tab's view. Building a tab's view twice should leave one entry at that index, with no error.